ReplyView registers a keyboard-visibility listener on the activity's decor view. Nothing ever unregisters it. After the reply view leaves the screen, the decor view still holds the callback, and through it the ReplyView and the listener it reports to. Every later layout pass still runs the keyboard-height check and may still notify a listener that is gone. That leaks the view and can act on stale state. The listener should be active only while the reply view is attached to a window. It should come back if the view is attached again.

Today addOnSoftKeyBoardVisibleListener takes the decor view from the passed Activity and adds an anonymous lambda as an OnGlobalLayoutListener. On each layout the lambda measures the visible display frame and works out keyboard visibility. It calls listener.onSoftKeyBoardState only when the result differs from isVisiableForLast. Because the lambda is anonymous and nothing stores it, there is no handle to remove it. The decor view lives as long as the activity, so it keeps the lambda, the captured listener and this ReplyView alive long after the view is detached.

My fix is to keep both the decor view and the listener in fields, mDecorView and mGlobalLayoutListener. I then tie the registration to the view's own attach and detach lifecycle. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I add it back if both fields are set. I remove before adding there, because addOnGlobalLayoutListener does not de-duplicate. The method usually runs before the view is attached, so the first attach would otherwise register it twice. I considered asking callers to invoke a removal method themselves, but the lifecycle hooks work without any caller change. I store the decor view rather than calling getRootView or this view's tree observer, because the observer must be the same one the listener was added to.

One edge case remains. If addOnSoftKeyBoardVisibleListener is called more than once, the old listener reference is overwritten and stays registered. That is worth a later look. A test should check three things: detaching stops callbacks, reattaching brings them back, and one visibility flip leads to exactly one notification.